The "Website" WebView screen has drifted from its two siblings, the "News" and "Facebook" screens, which are meant to be the same screen in three copies. It still calls theme, ad, intent, URI and menu helpers under names that no longer match what the siblings use, so the three cannot be built and tested together. Pressing Back can also crash the screen if its WebView has not been set up. The Website screen should behave like the other two: the same link handling, the same ad loading, the same refresh indicator, and Back that never crashes.

Right now the Website screen reaches its collaborators through names that differ from those used by News and Facebook. Parent reachability goes through `helper.hasTheme`. The theme index comes from `ThemeUtils.getThemeId`. Ads load through `AdHelper.loadAds` with an explicit `AdSettings.Placement.NONE`. App links go through `UriUtils.needsDirectLaunch` and `IntentHelper.launchUri`. Phone links are normalised with `UriUtils.normalize`, and every scheme rewrite goes through `UriRewriter`. The siblings are being moved onto `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `UriUtils.cleanPhoneUri`, `UriBuilder.rewrite` and `UriBuilder.resolve` too, so this screen is not the only one out of step. The shared test class treats all three screens as one, so I'm bringing this screen onto the same vocabulary rather than adding aliases in the helpers. Aliases would keep two names for each operation alive and let the copies drift again.

The refresh indicator is the least readable part. `refreshItem` is driven by `android.support.v4.view.g.b` when loading starts and `g.a` in `onPageFinished`, and those short names are unclear at a glance. The News screen is moving from `g.b` to `MenuItemCompat.expandActionView` on its refresh item when loading starts, and the start/finish pairing here fits expand and collapse. So I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping the existing null checks, because `refreshItem` stays null until the options menu is built.

For ads, the new shared loader takes only the activity and the layout, and I'm dropping the explicit `Placement.NONE`. I'm assuming the loader's default placement matches NONE. That still needs a look in `AdLoader` before I rely on it, because both the initial load and `onDelayedAdLoad` go through it. Theme handling moves to `helper.isThemeActive` and `ThemeResolver.getActivityIndex`. The `themeId == -1` sentinel, meaning the theme has not been looked up yet, stays as it is. The wrapped external intent now comes from `IntentHelper.createIntent`, still with the original scheme, inside the same try block.

The real behavioural fix is in `onKeyDown`. Back currently calls `webView.canGoBack()` without checking `webView` for null. If the key arrives before the WebView is wired up, or after setup failed, that throws. I'll add a null check so a missing WebView simply falls through to the rest of `onKeyDown`, which presumably leaves the activity. Back still walks the WebView history first when there is a WebView with history.

Other places need changes too. News and Facebook are getting their own renames to reach the same names; Facebook's dialog builder, for example, moves to `AlertDialog.Builder`. The helper classes must expose exactly the names I call here, including the theme helper type that replaces the reachability checker. I should also confirm that the port numbers passed to `rewrite` (5432, 5418, 5383) are unchanged for each scheme, since only the class name should differ.

A Robolectric test across the three screens should pin down several behaviours. Back with WebView history goes back and consumes the key. Back without history does not consume it. Back on a screen whose WebView is absent does not throw. A `tel:` link starts `ACTION_DIAL`, and `mailto`, `geo`, `market` and `vnd.youtube` start `ACTION_VIEW`. An app link that cannot be opened shows the failed-to-open toast. `onPageFinished` collapses the refresh item when one exists and tolerates a null one.